The date cut-offs and the API-level annotation in the main activity use bare numbers. The month values are zero-based, so readers have to count, and the code needs a comment to warn them. I want the values written so they read directly as 19 December 2016, 23 July 2017 and Android 5.0, with no change in behaviour.

Right now the first cut-off sets the calendar month to 11 and needs a comment explaining that Calendar months are zero-based. The second sets the month to 6 with no comment at all, so a reader can easily take it for June instead of July. The sound-pool builder is annotated with @TargetApi(21), and the comment above it is the only thing that ties 21 to Android 5.0. I'll use Calendar.DECEMBER, Calendar.JULY and Build.VERSION_CODES.LOLLIPOP instead. These constants carry the meaning themselves, so the zero-based warning can go. I'll keep the part of the comment about local midnight in the device's default time zone, because that still matters. I prefer this to just adding more comments, since a comment can drift away from the value it describes and a named constant cannot.

The constants equal the old literals (DECEMBER is 11, JULY is 6, LOLLIPOP is 21), so the computed instants and the lint behaviour stay the same. Build still needs a look to make sure it is imported in this file. A test should pin down that both calendars still resolve to the same dates at midnight local time.